A machine recipe's JEI page can only show the standard inputs and outputs. Recipes that carry extra data have no way to add their own text lines, each placed where they choose and in their own colour. I want that possible without breaking existing outputs.

MachineOutput is the base class for what a machine recipe yields, along with the recipe's energy and time modifiers. It already has hooks that subclasses may override and that do nothing by default, such as applyEfficiency. Nothing in it lets an output describe itself to JEI, so any recipe-specific note would need special handling on the JEI side, keyed to each output type. The cleanest fit is one more overridable hook of the same no-op kind. It hands each line to a BiConsumer<String, Vec3i>, where the Vec3i carries the x, y and colour. That packing avoids adding a new type to an API class for three ints, and the colour fits an int.

The default body stays empty, so every existing output still shows nothing extra. copy() is unaffected because the hook holds no state. The JEI recipe drawing code still needs a look. It has to call this hook and render each text at its x and y in the given colour.

A test should pin down two things. A plain MachineOutput must emit no lines. A subclass that overrides the hook must have its strings and exact coordinates and colour reach the consumer unchanged and in order.